Several in-game test classes each carry their own copy of the same helpers. One copy clicks a widget found by label or type, optionally at a fraction of its width. Another ticks the game until some text shows up. The copies have already drifted apart: one waits at most 60 ticks and asserts, another waits 200 ticks and silently returns. The shared session's own click only matches by label, always clicks the centre and returns nothing. Tests should use one shared way to press widgets and wait for text, so they behave the same everywhere and new tests don't copy the helpers again.

Right now GenesisConfigScreenTest has its own WIDGET pattern and a private press(name, across). It reads the screen dump line by line, matches a widget whose label or type equals the name, and clicks at x plus width times across, at the vertical middle. It returns what the click printed and throws an AssertionError naming the widget if none matches. GameSession.click(label) does much the same but less: its pattern doesn't capture the widget type, it matches only the label, it always clicks the horizontal centre and it returns void. That gap is why the config screen test grew its own version. The tests need to click "EditBox" and "Slider" by type, press a slider at 0.3 of its width, and check the output of "Open in Browser" and "Cancel" for "[open-uri]".

The fix is to make GameSession.click the one full version. Its pattern gains a capture group for the type, so label and type can both be matched. It returns the printed output, and an overload takes the across fraction, with the one-argument form passing 0.5. Changing the return from void to String is compatible with callers like BenchmarkWorldTest, which ignore the result. Every press call in the config screen test then becomes GAME.click, and the private pattern and helpers go away. I also need to check that nothing still uses the old press or the test's own WIDGET constant, and whether the Pattern and Matcher imports become unused there.

One small behavioural point: press split the dump into lines and used find per line. GameSession scans the whole dump with one matcher. The label group is [^"]* and so can't cross a quote, but it could in principle span a newline. The pattern anchors on "widget" and a bracket, and labels are quoted on one line, so the first match should be the same widget either way. Picking the first widget whose label or type matches keeps the old order-dependence. For example, "Low" clicks the first "Low" widget, exactly as before.

The tick-until helpers get the same treatment. GenesisLoadingViewTest's version ticks up to 60 times, appends only the screen dumps, and asserts on failure. BenchmarkWorldTest's until ticks up to 200 times, appends both tick output and screen, and returns without failing. For the shared GameSession.tickUntil I keep the larger budget of 200, because the benchmark preparation needs it and a longer cap only costs time when a test is already failing. I append both the tick output and the screen, since the benchmark failure check looks for a "[toast]" line that comes from tick output. And I throw an AssertionError with everything printed if the text never appears, so a stuck wait fails loudly instead of handing back a string that a later assertion rejects for an unclear reason. The loading view tests lose nothing: their text still comes from screen dumps, and they simply get more slack.

Nearby, ApiScenarios keeps its own ticksOf and onServer. Those are worth moving into OnServer too: ticksOf reading the configured calendar, and the scenarios going through OnServer.run. That follows the same goal of one shared helper instead of per-class copies.

As for what the tests should pin down, the existing assertions already cover the behaviour. The slider clicked at 0.3 writes the value shown on the screen into the config file. The "G" button is found by label and the search box by type. The browser confirmation returns "[open-uri]" output while Cancel does not. The loading and benchmark flows still see "] Ready" and the failure toast. If all of these still pass through the shared helpers, the consolidation holds.